The add-item bottom-sheet dialogs (title, category, condition, price, delivery, description, purchase type and payment type) no longer build. The custom views and dialog helpers they use now expose their state and callbacks as Kotlin properties, and several named parameters have been renamed. This file still calls the old setter functions and the old argument names. It needs to be brought in line with the current view and dialog APIs. Every dialog should behave exactly as before: same defaults, same handling of free and null prices, same dismissal rules. This matters because the add-item flow cannot ship while this file fails to compile.

This file defines the extension functions on Dialogs.AddItem that open a bottom sheet for each field of a listing. Each one builds a view, such as ChooseCategoryView, the condition view, the price view, AddItemDeliveryView, AddItemPurchaseView or AddItemPaymentView, or it goes through Dialogs.showBottomInput with a TextInputConfirmView. It then seeds that view with the current value and wires a callback that reports the result and dismisses the sheet. Right now it seeds and wires everything through Java-style calls like setSelected, setOnSelectionChanged, setFree, setPrice, setOnConfirm, setPostage and setDelegate. It also passes hasDynamicHeight to showBottomInput and validateInput to setInput.

The views have moved to property-based APIs. The fragments that share these views already show it. AddItemConditionFragment assigns vCondition.onSelectionChanged and vCondition.selected. AddItemPickCategoryFragment assigns onChoose and onUnchoose. The delivery fragment assigns onConfirm. AddItemPurchaseView has custom setters on acceptOffers and buyNow. EditGroupNameFragment passes textValidationAction to setInput. SetupPaymentClick now calls createUpdatePaymentType with onlinePaymentAccepted and cashPaymentAccepted. That is why this file breaks: it refers to functions and parameter names that don't exist anymore.

So I'll use the new names and change nothing else. In Kotlin, assigning to a property with a custom setter runs the same code a setter call would. AddItemPurchaseView's acceptOffers and buyNow setters, for example, update the controller row and call setConfirmEnabled. Switching syntax therefore keeps the side effects, as long as I keep the order. I could add thin setX wrappers back onto the views so this file stays untouched. But the rest of the codebase is moving off that style, and compatibility shims would leave two ways to do the same thing. For the dialog helpers, showBottomInput takes multiline where it used to take hasDynamicHeight, and the description's validator goes through textValidationAction.

I'm keeping several edge cases as they are. The price dialog marks the view free only when the price is exactly 0.0; null and any other amount are assigned to price. The condition dialog ignores a null selection, so it neither reports nor closes. The category dialog still checks categories with isNullOrEmpty. That fits the wrapper in AddItemPickCategoryFragment, which now types categories as List<Category>?. In the delivery dialog I assign postage, deliveryPrice and collection in the same order as today before setting confirmTitle, because each setter may refresh the view. The title input stays single-line with its 70-character cap. The description stays multiline, capped at 500 characters, with every input passing.

Beyond this file, every other caller of these views and of showBottomInput and setInput probably needs the same update. I should look through the project for any remaining setOnConfirm, setSelected or hasDynamicHeight uses. I also need to confirm that createUpdatePaymentType's parameters are really named onlinePaymentAccepted and cashPaymentAccepted, since SetupPaymentClick now passes them by those names. Because the property-assigned callbacks hold a single lambda, assigning one replaces any earlier handler. Nothing here assigns twice, so that is fine.

A test should first show that the module compiles. Beyond that, it should check these behaviours: a price of 0.0 opens the price sheet in free mode, while null or a positive price does not; a null condition selection leaves the sheet open and doesn't call onUpdated; confirming delivery passes postage, deliveryPrice and collection through unchanged and dismisses; the purchase sheet reflects the initial acceptOffers and buyNow in rows 0 and 1; and the payment dialog receives the delegate and both acceptance flags.